The composer's empty-slot marker can be reached under too many names. EmptyMarker alone exposes EMPTY, Empty, a, value, VALUE and INSTANCE, and other code uses still more holders for the same object. This call-screen file uses EmptyMarker.Empty everywhere it checks rememberedValue() for an empty slot. That makes it hard to tell at a glance that every one of these checks compares against the single real Composer empty object. The goal is one canonical spelling of the marker across the codebase, so that only one name exists and the redundant aliases can be dropped.

Today every remember block in this file follows the same pattern. It reads composer.rememberedValue() and compares it by identity against EmptyMarker.Empty. Sometimes it stores the marker in a local first, such as emptyMarker. If the value is the marker, or an invalidation flag is set, it computes the value and writes it back with updateRememberedValue. This covers the coroutine scope, the cached display text for the caller name or number, the bitmap drawn from the drawable, the formatted number, and the detail-loader CoroutineTask. EmptyMarker.Empty is just an alias that points at EMPTY, which is Composer.Companion.getEmpty(). So the behaviour is correct, but the spelling is one of five aliases.

The aliases are the real problem. EmptyMarker declares EMPTY and then repeats it as Empty, a, value, VALUE and INSTANCE. Elsewhere, names like ComposerCompanion.EMPTY, ComposerConstants.EMPTY, SlotMarkers.empty, Slots.EMPTY and cw0.a appear to stand for the same marker. A reader can't tell whether these are all the same object without chasing each holder. An identity check against the wrong object would silently recompute on every composition or never initialise. I want everything to say EmptyMarker.EMPTY and the aliases to go away.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Adding yet another canonical holder would just add a seventh name. EMPTY is already the field that every alias is defined from, so pointing all uses at it is the smallest step. Once nothing refers to Empty, a, value, VALUE or INSTANCE, I can delete them from EmptyMarker. The doc comment there should then describe only EMPTY.

In this file the edit is mechanical: each EmptyMarker.Empty becomes EmptyMarker.EMPTY. There are two shapes to cover. Some sites compare inline. Others assign the marker to a local emptyMarker and compare that. Both keep the same semantics, because the object is the same. Nothing about the invalidation flags or the remembered computations changes. The wider sweep touches every file that uses an alias, and deleting the aliases will break the build anywhere I miss one. That is useful here, because the compiler will find stragglers. Holders outside EmptyMarker, such as ComposerCompanion or cw0, probably still need a look to confirm they hold the same marker before I retarget their users.

The test I care about is that rememberedValue() on a fresh slot is identical to EmptyMarker.EMPTY, so first composition takes the compute branch in each of these blocks. A second composition with unchanged inputs should reuse the remembered value rather than recompute it. For example, the caller-name text should stay cached until the number or name instance changes, and the bitmap should stay cached until the drawable changes. Beyond that, a clean compile after the aliases are removed is the main check.